DMPagination cannot page a query whose field list has no aliases. With plain fields such as "dbaccess_page.id, p.code" and a joined policy table, the outer SELECT comes out with nothing in its select list, and the query fails. DM paging should return the same rows as the Standard, MySQL and Oscar paginations for this case. The shared pagination test should also cover DMPagination.

In DMPagination, the outer projection `afterFields` is built by joining `outSelectFields`. Each entry comes from `afterAsfields[i + 1] + " AS " + afterAsfields[i + 1]`. The name suggests `afterAsfields` is the field text split around aliases, so with no aliases the array is probably empty. `String.join` then yields an empty string, and the wrapper becomes "SELECT  FROM (SELECT tabl.*, rownum rowno ...)". The same construction appears in two `afterFields` assignments. A third path passes `afterFields` straight into a `String.format` with the rownum window, so all three need the fix.

When `outSelectFields.length == 0`, I will fall back to `CommonUtils.getSelectItems(" SELECT " + fields + " from " + tableName)` and join its items. Otherwise the current aliased behaviour stays as it is. Building a throwaway SELECT and letting the existing parser pull the items out is better than splitting `fields` on commas myself, which would break on function calls. Qualified names like `p.code` need a look: the outer query reads from `table_alias`, so I should check that `getSelectItems` returns something that resolves there. The test loop over `IPagination` gains `new DMPagination()`. It should assert `List.of("ID3")` for the joined, filtered second page with page size 2, and check `rowCount` the same way as for the other paginations.